The recommended-video item view, like several sibling views and fragments, calls its string helpers, map building and event-bus posting through short, unclear names such as `u.d`, `u.a`, `q0.of` and `c_2.c().l`. Nobody reading or changing this code can tell what those calls do without digging elsewhere, which makes the analytics and login-prompt paths hard to review or extend.

The view should call the standard library APIs under their public names instead. Behaviour must stay exactly the same: the same event keys and values, the same empty-string handling of missing fields, and the same login prompt when the user is not logged in.

Right now the item view works through opaque aliases. `onClick` posts a `SessionOptions(false)` with `c_2.c().l(...)` when `AppServer.hasBaseLogged()` is false. `onDetachedFromWindow` and the "view" report build a map with `q0.of`, wrapping `id`, `title` and `pos` in `u.d(...)`, and `onDetachedFromWindow` also uses `!u.a(videoInfo.originalVideoUrl)` to decide whether to call `VideoPreloader`. The manual and automatic start paths report events in the same way. Judging by how they are used, `u.d` probably turns null into an empty string, `u.a` tests for null-or-empty, `q0.of` builds an immutable map, and `c_2.c().l` posts to the default event bus. The names say none of this, and that is the whole problem.

I will bring in Guava's `Strings` and `ImmutableMap` and greenrobot's `EventBus`, and switch each call to its readable counterpart: `Strings.nullToEmpty`, `Strings.isNullOrEmpty`, `ImmutableMap.of` and `EventBus.getDefault().post`. I could add a small project-level wrapper with friendlier names instead. That would only add another layer of indirection, though, while these libraries are well known and the others in this batch move to them directly. The EventBus import lands next to the other third-party imports, and the old alias imports go away completely so nobody can slip back into using them here.

I need to check that the semantics match. `Strings.nullToEmpty(videoInfo.pos + "")` can never see a null, because string concatenation always produces a string, so that call does nothing, as the old wrapping probably did too. I am keeping it so the three fields stay consistent. `ImmutableMap.of` throws on a null value or a duplicate key. The keys are distinct literals, and the string fields are null-guarded. `videoInfo.duration` is passed through unwrapped, as before, so if it can ever be null the behaviour depends on whether the old map builder accepted nulls. I should confirm that before assuming the two are equivalent. The event bus also has to be the same default instance that subscribers register with. Otherwise `SessionOptions` would be posted into a bus nobody listens to.

This cannot be done in one file. `DramaVideoItemView`, `TTDramaFeedFragment` and `ReadTimerViewV2` use the same aliases. The fragment and the timer view also use aliased logging, subscriber annotations and retrofit `Call`/`Response` types (the fragment also `Callback`), and all of them need the same renaming so the codebase stays consistent. Any remaining users of these aliases elsewhere in the project still need a look before the aliases themselves could be dropped.

A test should pin down the observable behaviour. Detaching a view whose `id` and `title` are null should report a "stopplay" event with empty strings for those keys, plus the `pos` and `duration` values. An empty or null `originalVideoUrl` should skip the preloader, and a non-empty one should reach it. A click while logged out should deliver exactly one `SessionOptions` to a subscriber on the default bus. The manual start should report "src" and the automatic start should report "originalVideoUrl" and "id".